The first-sign-in test for creating the passcode (AUTH-11) never checks that the passcode pad keeps the window out of screenshots and screen recordings. The test should fail if the pad stops protecting the window this way, so that a regression cannot slip through unnoticed.

The CreatePasscodeTest flow signs in and enters "345678". It waits for "This passcode is too easy to guess", then enters the real passcode and a repeat that doesn't match. Nothing in the test looks at the window, so the pad's screenshot protection is not covered. I want the test to read it straight from the activity. While the pad is on screen, compose.activity.window.attributes.flags should have FLAG_SECURE set. I'll assert that the bitwise and of the flags with that constant is non-zero. For that I need imports for WindowManager and assertTrue, and the header comment should say the pad keeps the window out of screenshots.

Where the check goes matters. Right after the "too easy" message appears, the pad is certainly composed and showing, so the flag should already be applied. Checking before logIn would test the wrong screen. Checking at the end would run after biometric setup, when the pad may be gone. I'm not asserting that the flag is cleared afterwards. That would need confirming how the pad removes it, so I'm leaving it for now.